The order detail screens still build their Bluetooth receipt printing on an older set of helpers for receiver registration, address storage, print events, ESC/POS writing and toasts. The project now standardises on the boothprint printing module, and the old helpers are going away. Until this screen moves over, it will not compile against that module and can drift from the sibling shop order detail screen. The screen should keep its current behaviour: connecting, test-page and shipment-slip printing, the "connect Bluetooth" prompts, and type-2 print messages shown as toasts. All of it should run through the boothprint API.

Right now the activity implements BluetoothEventListener. Its BroadcastReceiver sends discovery started and finished, adapter state, device found, bond state and pairing request intents to onDiscoveryStarted, onDiscoveryFinished, onStateChanged, onDeviceFound, onBondStateChanged and onPairingRequest. All of those callbacks are empty. BluetoothReceiverHelper registers the receiver in onStart and unregisters it in onStop. A PrintEvent subscriber on the main thread shows event.message when the type is 2. The connect path reads the saved address from BluetoothAddressStore, warns when it is empty, and calls checkConnection. ensurePrinterReady then checks AppConfig.bluetoothAddress and prompts with MessageHelper. The two print routines build their bytes with EscPosPrinter(80, 255) plus PrintConstants.defaultSetting and hand the list to PrintManager.

The sibling ShopOrderDetailAcitivity is being moved onto boothprint in the same way, so this activity has to follow or the two screens end up on different stacks. Other classes are also being brought in line with renamed base-class hooks, which suggests a wider cleanup. The point here is to change which library the activity talks to, not what it does.

I will map each old call straight onto its boothprint counterpart. The activity implements BtInterface, and its callbacks become btStartDiscovery, btFinishDiscovery, btStatusChanged, btFoundDevice, btBondStatusChange and btPairingRequest, still with empty bodies. BtUtil handles register and unregister. The saved address comes from PrintUtil.getDefaultBluethoothDeviceAddress. The connection check becomes PrintQueue.getQueue(...).tryConnect(). The guard in ensurePrinterReady reads AppInfo.btAddress. Prompts go through ToastUtil.showToast. Printing uses PrinterWriter80mm(80, 255) typed as PrinterWriter, GPrinterCommand.reset, and PrintQueue.getQueue(...).add(data). I could write a thin adapter that keeps the old names, but that would leave a second layer for every screen to maintain. Calling the module directly matches what the shop screen is doing.

Some of this needs care. Each @Override has to match the BtInterface signatures exactly, and the receiver must call the renamed methods. The event subscriber switches to PrintMsgEvent, and its text field is msg, not message. The type-2 filter stays as it is. I still need to check three things: that tryConnect behaves like the old checkConnection, that a queued add gives the same order as the old print call, and that GPrinterCommand.reset produces bytes equivalent to the old defaultSetting. The empty-address flow fetches the MAC list and opens SearchBluetoothActivity, so that activity should write the address into AppInfo.btAddress. Otherwise the guard would keep firing after pairing. bluetoothAdapter must still be assigned before ensurePrinterReady reads it.

There is one non-printing change. The tips icon now opens OrderTipsActivity through startForResult instead of start. I need to confirm that OrderTipsActivity exposes that entry point with the same arguments, and check whether this activity handles the result or just launches it.

For testing, the screen has to compile against the module. Each Bluetooth broadcast action should reach its matching callback without a crash. Posting a type-2 PrintMsgEvent should show its msg as a toast, and other types should show nothing. With no saved address, the "请连接蓝牙..." prompt should appear and the MAC list request should go out. With the adapter off, it should be enabled and the "蓝牙被关闭请打开..." toast shown. The test page and the shipment slip should each put one byte list on the print queue, and for the slip the init data should come before the reset command.